The download button listener on the lesson list no longer matches the rest of the app. Fragments and helpers elsewhere now use the standard Android lifecycle and accessor names and clearer names for the click-handler reference, the data-file setting, the usage counter and the "add coins" screen. This listener still calls the old names, so the project cannot build. It should use the current names, and the download button should behave exactly as before: the already-downloaded check, the coin gate, URL validation, start and cancel, and every toast message.

Right now `DownloadClickListener.onClick` gets the `HomeFragment` through `pageFragment.fragmentRef.target`. It calls `getHostActivity`, `getHostContext`, `requireHostContext` and `requireHostActivity().getHostFragmentManager()` on it, reads `AdConfig.baseDir`, asks `UsageCounter.count` whether the user has any uses left, and opens a `GateDialog` when they don't. The fragments themselves have moved to the framework names: `VideoDetailFragment` now overrides `onPause`, `onResume` and `onStart` and uses `getActivity()`, and `NavClickListener` uses `isAdded`, `getActivity` and `requireActivity().fragmentManager()`. So the old host-prefixed names probably no longer exist, and this file is one of the places still holding them.

The fix is a rename only. The page fragment's reference becomes `clickListener`, of type `LessonClickHandler`, and I still read `.target` from it and cast it to `HomeFragment` as before. The context and activity calls become `getContext`, `getActivity`, `requireContext` and `requireActivity`. The fragment manager comes from `requireActivity().fragmentManager()`, the same form `NavClickListener` now uses. The storage field becomes `AdConfig.dataFile`, again matching `NavClickListener`. The counter call becomes `JsEscaper.countItems`. That name is unclear for something that counts remaining uses, but it is what the counter now answers to, so I only swap the call. The gate screen is now `AddCoinsFragment`, and it still goes through `FragmentTransactionHelper` with `add`, `addToBackStack` and `commit(false)`.

I could add thin host-prefixed wrappers on the fragment base class so this file needs no edits. That would keep two names for each accessor and hide the standard Android ones, which is the opposite of what the other listeners are moving toward. Editing the call sites directly keeps a single name everywhere.

Every condition has to stay exactly as it is. The click returns early if the handler reference is null or `getActivity()` is null. It treats a file under the Downloads folder's "/Telmid_tice/" subfolder as already downloaded only if it exists and its length is greater than 0. It shows the gate when the count is `<= 0` and `AdConfig.gateEnabled` contains "true". It rejects a URL that is null or doesn't start with "http". It refuses to start when `downloadEnabled` contains "false". If the URL is already in `lessonCache` it takes the cancel path. The toast strings stay the same. The `requireActivity` and `requireContext` calls come after the `getActivity()` null guard, so the earlier early return still protects them from throwing on a detached fragment. The local `baseDir` taken from the AdConfig field seems to be unused in this method, so the rename shouldn't change any path.

Anything else still using `fragmentRef`, the host-prefixed accessors, `baseDir`, `UsageCounter` or `GateDialog` needs the same treatment, and `ActionClickListener` is already moving to `VideoDetailFragment`. I also need to confirm that `HomeFragment` still exposes `subjectCache`, `lessonCache` and a writable `downloadManager` under those names, and that `JsEscaper.countItems` takes a `Context`.

A test should first check that the project builds. Then it should drive the listener: with an existing non-empty file it shows the "already downloaded" toast and the `ic_all_true` icon. With a zero count and the gate on, it pushes the coins screen onto the back stack. With a non-http URL it shows the invalid-link toast. With downloads disabled it shows the `ic_privacy` icon. A first click enqueues the download and shows `ic_close`, and a second click on the same URL cancels it and restores `ic_download`.